Healing skills used from the menu misbehave. A whole-team heal charges its mp and shows its "used" message once for every member who is hurt, not once per cast. A single-target heal goes ahead even when the caster lacks the mp for it. Each cast should cost its mp once, and a heal the caster cannot afford should not happen.

In GameMenu, when naSkillData.targetNum is above 1, the loop over Game.roleTeam runs skillCure on each member below hpMaxFinal. For each of those members it also subtracts mpUsed and shows the message. Members already at full hp each add a "不需要使用这个技能" message. So one cast of a team heal costs mp, and is announced, once per wounded member. I'll have the loop only cure and set a cured flag. After the loop I charge mp and show one message, or show the "not needed" message if nobody was cured. The reset of sk_roleIndex to 0 and state to 9 stays in place for every member.

The single-target branch never checks role.mp against mpUsed before curing. It keeps state and sk_roleIndex, so the player can tap another target and cast again. I'll check mp first and show "真气不足!" when it is short.

The test should cover two cases. First, a caster with 10 mp taps the second member: mp and hp stay unchanged. Second, the cell-4 team heal, cast while the second member is hurt, brings that member to full hp.